The scrolling icon list is the last component still written against the old display, scaling and theme names. The rest of the UI (the rich text view, the list menu, the menu screen) has moved to one shared set of names, so the list no longer fits with them. It also checks touches against a rectangle centred on a different height than the one it draws, so taps can miss the panel. Bring the list in line with the shared conventions so it builds and behaves like its siblings, with touches landing where the panel appears.

Right now ScrollList reads several kinds of shared state. For input it uses Display2.touching, Display2.hitTest, Display2.holding, Display2.released, Display2.currentTick() and Display2.frame. For sizes it uses Metrics.unit and Metrics.lineHeight. For its frame it uses Colors.padding and the fill image, corner image, border and shadow colours from Colors.theme(). Its soft command is stored in a field called widget. The other overlays have already moved to one vocabulary: Display2 for canvas state, Scale.factor for sizes, leftCommand and rightCommand for soft commands, and handleAction and update for event hooks. ScrollList has to follow, or it stays the odd one out.

Beyond the renames there is a real mismatch. The touch test centres the list vertically on Display2.clipHeight. The paint method centres the frame and translates the content using Display2.screenHeight. If those two heights differ, the hit rectangle sits somewhere other than the visible panel. I will centre both on screenHeight, so the touch area is computed exactly as the translate in paint computes it, using contentWidth and viewHeight.

For pointer state I am mapping old names to new ones. Touching and holding both become Display2.pointerDown, and released becomes Display2.pointerReleased. The hit test becomes Display2.isPointerIn with the same x, y, width and height order. Both currentTick() and frame become Display2.frameCounter. That means the mouseY value and the modulo-3 probe now read the same counter. I want to confirm frameCounter advances once per frame, as the old frame did, so the probe still fires on every third frame. Folding touching and holding into a single pointerDown flag is only correct if the old pair meant the same thing. If holding meant "down for longer than one frame", drag handling could start one frame early. That needs a check against the input code.

The sizing change is a direct swap. Every Metrics.unit becomes Scale.factor and every Metrics.lineHeight becomes Scale.lineHeight. That covers the constructor's viewHeight, contentWidth, rowHeight and maxScroll, the key-scroll step, the clip inset and the icon and label offsets. The multipliers stay as they are (150, 200, 40, 5, 10, 15, 35), so the layout should not move as long as the two scale values are equal. The command field becomes centerCommand, matching the left/right naming elsewhere. The draw calls become drawBackground and drawString.

The frame call needs the most care. Colors.padding becomes Colors.headerHeight, and the theme lookup becomes Colors.getInstance(). The arguments also change meaning. Instead of fill and corner images plus border and shadow colours, I now pass border, fill, title and text colours. This probably follows a change to painter.drawFrame's parameters, so I will check its current signature and argument order. Otherwise the panel could render with the wrong colours without any error. Anything else that still reads ScrollList.widget, Metrics or the old Display2 names will need the same update.

For testing, I would pin down that a touch inside the visible panel registers when clipHeight and screenHeight differ, and that a touch just outside it does not. Up and down keys should move targetOffset by exactly Scale.lineHeight. maxScroll should come out as icons.length times rowHeight minus (viewHeight minus 10 times Scale.factor), clamped at zero. Releasing the pointer after a drag should still snap scrollOffset to targetOffset.